When sending the act for signature fails for any reason, the act is marked as having exceeded its signing limit. For example, the server may refuse a resend because a code was just sent. The act is then locked even though the limit was not reached. Only a real "Limit of attempts" failure should lock the act. Also, a failed document load currently tells the user nothing, and it should show an error.

In the send-for-signature error branch, ActApkViewModel shows "Пользователь удален или не найден" when the message contains "Client not found". After that it always copies the model with DocumentStatus.SignLimit. So a network error or a "too early" refusal leaves the act unsignable. The comment next to that code even admits that any failure marks SignLimit. I will derive the status from the error instead. If the message contains "Limit of attempts", I set SignLimit. Otherwise I keep _actState.value.model.status. sendedForSign, phoneId and signingError still reset as they do now. A null message falls through to keeping the status. Matching on message text is fragile, but the client-not-found check already does the same thing. A structured error code would probably need changes in the repository too.

Separately, the load branch only prints the stack trace. I will emit _showError with the error message, or "Не удалось загрузить документы" when the message is null. The test should send once, then send again to the same phone. It should assert that no "Превышено максимальное количество попыток" text appears and that "Отправить на подпись" stays clickable.